The welcome screen starts crash reporting and reports caught exceptions through calls like `Fabric.a(...)` and `Crashlytics.a(e1)`, whose one-letter names say nothing about what they do. These should use the SDK's documented, readable entry points, so the startup and error-reporting paths are clear to anyone maintaining them.

In `onCreate`, `WelcomeActivity` starts crash reporting with `Fabric.a(this, new com.crashlytics.android.Crashlytics())`. In the `onResume` catch block, it reports the exception with `com.crashlytics.android.Crashlytics.a(e1)`. Both calls go through unclear single-letter names, and the class is always fully qualified. The same cleanup is under way elsewhere: `EditTtsDialog` and `TTSChooserActivity` are moving to `Crashlytics.logException` and `Fabric.with`, and the Fabric internals such as `Settings` and `IconRequest` are getting descriptive names. The `Fabric` class and `Crashlytics` kit need those public names to exist for this file to compile, so that still needs checking.

My plan is to import `com.crashlytics.android.Crashlytics`. Then I call `Fabric.with(this, new Crashlytics())` and `Crashlytics.logException(e1)`. The behavior should stay the same: the kit is set up before `appContext` is assigned, and the swallowed exception is still reported. The unused `toShow` string is not touched. A useful check is that the activity still builds, and that an exception thrown in `onResume` still reaches the crash reporter.